Sorting members by pinyin behaves badly for names that don't start with a letter, such as ones beginning with a digit or with no pinyin at all. Two such names each compare as greater than the other, so the order is contradictory and the sort can misbehave. Letter names should still come first, and all other names should rank at one shared level.

PinyinComparator starts with a result of 1 and keeps it whenever f1's pinyin is empty or doesn't start with an English letter, whatever f2 is. That is fine when f2 starts with a letter, because letter names are meant to come first. When neither starts with a letter, though, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and it is probably what upsets the member list sort. The fix is to make the starting result depend on f2: 1 if f2 starts with a letter, else 0. I could instead order the non-letter names among themselves, say by string, but the documented rule only promises "letters first", so one shared level is the smaller change. With a stable sort it should also keep their current relative order. The comment on compare needs to say the same thing.

In HomeMembersTest I'll pin this down with a small helper that builds a MemberInfo through setNamePY; its sort key probably comes from that field. I'll use a letter name, a digit-led name and an empty one. The letter name has to sort before the digit name from both sides, the empty name has to come after the letter name, and the digit and empty names have to compare as 0 in both directions.